Team chats crash when a message event (such as the 10057 manager-role change) arrives before the fragment's team object has been set, or when the team can't be found locally. The chat should survive that event and still update the input panel's mute state correctly.

The event subscriber in TeamMessageFragment calls team.getId() at the top of accept() to look up the current user's TeamMember. It calls it again inside the 10057 case. But team is not guaranteed to exist when an event arrives. The hosting activity commits the fragment and only then calls setTeam. It also passes null when getTeamById finds nothing. An early event therefore throws a NullPointerException. The team id is the same string as the session's account, which the fragment probably already holds as sessionId from its arguments. So I look members up by sessionId, which exists from the start and does not depend on team.

I prefer this to null-guarding team and skipping the event, because skipping would drop a role change and leave the mute state stale. The lookup can still return null. The existing teamMember != null check covers the local variable, but the isManager argument is a second lookup, so I still need to check that TeamHelper.isManager tolerates null. The other cases that re-read team also need a look. A test should deliver 10057 while team is null and check that nothing crashes and that a manager ends up unmuted.